In the note editor, the code that whitens the Save menu label keeps the handle to the Save item in a variable named as if it were the settings item. The comment on the save branch also reads "save a menu_note." Both are misleading to readers. The names and comment should say what the code actually does, with no change in behaviour.

In onPrepareOptionsMenu, EditNoteActivity looks up R.id.action_save on the toolbar menu and stores it in settingsMenuItem. It wraps the title in a SpannableString with a white ForegroundColorSpan from 0 to the title's length, then sets the title back. The variable name probably comes from copying the settings-item code, and it suggests the wrong item is being styled. In onOptionsItemSelected, the comment "save a menu_note." looks like a stray rename from the menu resource name. I'll rename the local to saveMenuItem, since that makes it honest, and change the comment to "save the note."

This is a pure rename of a local variable and one comment, so no other code depends on it. The snackbar text "Can not save empty menu_note" shows the same stray wording. I'll leave it for now because changing it would alter what users see. No behaviour changes, so there is nothing new to test beyond the build compiling and the Save label still showing white.